The address-form tests wait for the form's top regions by idling and sleeping a fixed number of times before opening the region picker. This is slow, and on a slower run the regions may still be missing, so the test fails for no real reason. The tests should wait until the regions are actually there.

Today the user-address test sets the name, phone and detail fields, then loops thirty times over MineTestSupport.idle() with a 10 ms sleep. Only then does it call pickRegion with the region row. The loop is a guess: the form loads its top regions when it opens, and the picker opens with that list. If the load isn't done after the loop, the picker has nothing to choose from. The checkout-sheet test calls pickRegion with no wait at all, so it carries the same risk.

I'd rather put the wait inside pickRegion, so no caller has to remember it. It will take the form and the name of its region list field, because the fields differ: popupCities on the address screen, provinces on the checkout form. It reads that field by reflection and uses await until the list is non-empty, then taps the row. Both callers change to pass the form and the field name. The exception signature widens to Exception to cover reflection. A test run should show the picker opening with 北京 available every time.